On the tele-control screen, the ordinary control buttons built for each row still get their click handling from a listener class that is being renamed or consolidated. They need to use the row-control listener, so that row button taps keep working after the listener refactor.

In TeleControlAdapter, each ordinary control button is built as a TextView. Its background is set from the control state, for example button_regulation_selected. It then gets an OrdinaryControlClickListener, which receives the adapter, rowBean, controlBean, itemType, ordinaryControlAValue and ordinaryControlBValue, the view holder and the address. The listener classes around this adapter are being reorganised, as the other listener classes being retargeted in this refactor suggest. The row-level handler is meant to be RowControlClickListener. I probably need to confirm that the old class is going away or being merged.

I keep the constructor arguments exactly the same, so the only change is which class handles the click. I am not inlining an anonymous listener, because that would undo the move toward separate listener classes. I still need to check that RowControlClickListener has a constructor matching these eight arguments and reads the A and B values the same way. A test should tap an ordinary control button and check that the same command, using the same address and values, reaches the adapter's callback.